Opening the map preview from a place's detail screen while in edit mode and then returning drops the screen out of edit mode and reloads the place from the intent, discarding the edit state. A map image fetch cancelled when the screen stops never resumes. Edit mode should survive the round trip, and the map should still load.

Right now the service-connected callback runs initView(bundle, service) and then setEditMode(false) every time, so when the activity comes back from the preview and rebinds, it wipes whatever edit state the user had and reloads the view from the intent extras. I want that initialisation to happen only when we aren't already editing. Guarding on isEditMode keeps the first load intact, since it presumably starts false, while leaving the edit session alone on return. That is simpler than saving and restoring the individual fields.

Separately, onStop apparently cancels mFetchMapImageTask, and onStart does nothing to restart it. So after returning, the map image can stay blank. An AsyncTask can't be executed twice, so in onStart I'll build a new fetchMapImageTask on mapImage and execute it with the stored lat and lng, but only when a previous task exists and reports isCancelled(). The test should assert that linearLayout_edit is still shown after coming back from the preview, then tap back to leave edit mode before continuing.